Pages built on DataBindingActivity do not draw under the system bars. The status and navigation bars keep opaque default colours instead of letting page content run behind them. Every such page should go edge to edge with transparent bars by default, and a single page should still be able to choose its own bar colours.

Today DataBindingActivity's onCreate calls super, then beforeInitView, then builds the binding through generateViewDataBinding and sets its lifecycleOwner. Nothing in that path touches the system bars, so each activity gets whatever the theme paints. The fix belongs in this base class because every subclass passes through its onCreate. I will call androidx.activity's enableEdgeToEdge right after super.onCreate and before beforeInitView and the content view. That way the window is configured before any layout is inflated and before a subclass's beforeInitView runs. I will not have each activity set window flags or theme attributes itself. Subclasses that need a different look get two overridable hooks, one for the status bar style and one for the navigation bar style. Both default to SystemBarStyle.auto with transparent light and dark scrims, so the bar icons follow the system's day/night mode.

Edge to edge means content now sits under the bars. Existing layouts probably need window-insets padding or fitsSystemWindows, and each page needs a check, including the ones that override handleSpecialLayout or generateViewDataBinding. A test should check that a default activity's window has transparent bar colours and draws behind the system bars, and that an overridden style takes effect.